On someone's profile page, the "举报" (report) and "拉黑" (block) rows of the menu do nothing. No report reaches the backend, the user is never put on the blacklist, and the settings page's blacklist stays empty. The same goes for the report/block dialog shown elsewhere. Tapping either row should send the request and show the backend's toast. Someone who is blocked should then appear under 黑名单 in settings, so users can report abuse and avoid unwanted contact.

The picker provider's showActionsPopup hands every tapped ListPopupWindow row straight back to listener.result. The caller handles the other menu rows, but nothing turns the report and block rows into a backend call. showTipoffDialog is worse off: it builds its AlertDialog with a null click listener for "举报" and "拉黑", so tapping either item only closes the dialog.

I'll handle both actions inside the provider instead of making each caller do it. The rows carry indexes, with 1 for 举报 and 2 for 拉黑, so I can catch those two in the popup callback and pass every other index on to listener.result as before. The tipoff dialog's item position plus one maps onto the same action numbers, so one helper serves both entry points. The helper posts userId with EasyHttp, to /tipoff/user for a report and to /blacklist/add for a block, and shows the response's toast message through UIUtils. Showing the backend's own message means the exact text ("举报成功，我们会尽快处理", "已拉黑") is not hard-coded in the app. I should probably confirm that nothing else relied on receiving indexes 1 and 2 through listener.result.

The test in DiscoverTest should open another user's profile, tap 举报, and wait for the success toast. It should then check that the stub SettingApi recorded a report from me to them. After that it should tap 拉黑 and wait for "已拉黑". Finally it should open the settings activity, tap 黑名单, and confirm that the dialog fragment lists "Other". That check proves the block was actually stored, not just acknowledged with a toast.